The DAO accessors on DataFactory have opaque numbered names such as getDao5, getDao2 and getDao8. Callers cannot tell which table they are working with. Each accessor should be named after the entity it serves, so that the refresh jobs, activities and tests read clearly.

BroadcastRefreshJob collects the broadcast IDs from the fetched messages. It counts how many of those IDs already exist, using countByIds on getDao5(), and takes the difference as the number of new messages. It then clears the table with deleteAll and repopulates it with insertAll. Nothing in that flow is wrong. The problem is the accessor name: nothing in getDao5 says it is the broadcast message DAO. The same holds for getDao2 (question responses), getDao8 (comments), getDao9 and getDao10 (walks and forms), getDao11 (documents), getDao13 (strings) and getDao6 (the calendar feed index).

I am renaming the accessors on DataFactory to descriptive names. Here that means getBroadcastMessageDao. The old names will not be kept as aliases, because keeping both would leave two ways to reach the same DAO. This is a pure rename, so the count, the delete and the insert keep their order, and so does the bundle carrying newBroadcastMessage. Every caller has to move to the new names, including the list activity, MoreFragment and SpFeedsJobsTest. The existing test, which waits for two broadcast messages, should still pass unchanged apart from the accessor name.